The community tests run on an unrealistically tall screen (1200dp high), so they never catch layouts that only break on an ordinary phone. The test class should instead run at a typical phone size of 360 by 640dp. It should still check that a circle's post card, together with its like, sign-up and share controls, fits on that screen. Some waits that only held up because the tall screen lays everything out at once also need to become reliable. The weather tests move to the same phone size, so the suite reflects what real users see.

Right now CommunityTest is configured with "w360dp-h1200dp". That height puts far more on screen than a phone shows. In the circle feed, feedRow only asserts that the row for "Car club post 12" exists, so it says nothing about whether the card fits. I'm switching to "w360dp-h640dp" and turning that existence check into an assertion that the row's height is smaller than the feed's height. That states what matters: a single card, with its controls, has to fit on a phone screen. The nearby checks on the header row and the ten-post page probably still hold, but I'll rerun them at the new size to make sure.

Two waits depend on timing that the tall screen hid. In the follow test, waiting only for trips.followers to contain the user lets the second click on tv_circle_watch fire before the header has caught up. So I'll also wait for that view's text to equal the had_watch string, which tells me the UI has registered the follow before I unfollow.

In the sign-up dialog, the current wait passes once lastCode changes or more than one code exists. That can happen before the dialog has stored the new code's serial number, so confirming with the new code could still fail. I'll reset ShadowToast after the earlier "ver_code_is_error" toast, then wait for the "验证码已发送，请验证" toast. Resetting first keeps a stale toast from satisfying the wait. The dialog probably shows that toast only after it has saved the serial.

The weather tests get the same phone size. They then have to scroll rows into view instead of reading them all as children, because a short list no longer lays out every row at once.